Code that reads user permissions from the user context's actions map casts every looked-up value to Boolean by hand. There is also a cast of detailsTabPanel to JPanel that is probably redundant. These casts clutter the permission checks and probably draw redundant-cast warnings. I want them gone across the views that read permissions, without changing which buttons, menus or fields are enabled for a given user.

Every permission lookup here, such as VIEW_PROJECT_SCRIPTS and MANAGE_PROJECT_ACCESS, wraps userContext.actions.get(...) in a Boolean cast before testing it or calling booleanValue(). The same pattern appears in the event card, the project name page, the model selection list, the project list screen and the scenario code. The actions map probably already declares Boolean values, so the casts add nothing. I expect the same holds for detailsTabPanel passed to layoutDetailsTabPanel, and I need to check its declared type before dropping that cast. I plan to simply drop the casts rather than rewrite the checks. A form like Boolean.TRUE.equals(...) would quietly change what happens when an entry is missing, and this is meant to be a pure cleanup.

On edge cases, the lookups that null-check first, like view_code in this view and in the project name page, keep treating a missing entry as false. The lookups that call booleanValue() directly, like MANAGE_PROJECT_ACCESS here, still unbox the result, so a missing key fails the same way it does today. The one real difference is that a wrong value type is now rejected when compiling instead of failing the cast at runtime, which is only true if the map is typed. Every other file with this pattern should change together. A test should confirm that the code compiles and that each control's enabled state still follows the matching Boolean entry for both true and false.